The SDK's download code is built against a bundled copy of the OkDownload library whose classes and methods have meaningless single-letter names (com.ld.sdk.okdownload.c, a.i.b, methods like a, b, m, x). Listener callbacks that override these are impossible to read or maintain: nobody can tell which override is "started", "completed" or "error". The SDK should instead depend on the standard liulishuo OkDownload library and use its real API throughout, so the update downloader, the install-APK dialog and the download initialization behave exactly as before but are readable and can track upstream fixes.

Today DownloadCallbackAdapter extends com.ld.sdk.okdownload.a.i.b and overrides a pile of methods named a, b, c and d, the a overloads differing only by parameter lists. Reading the bodies, the override with an Exception parameter forwards to owner.listener.error(), the one taking two longs computes a percentage and calls owner.listener.progress, and b reads downloadTask.m() to hand a file path to owner.listener.complete, or null when there is no file. The remaining overrides are empty. That shape matches DownloadListener3 from the liulishuo library: started, connected, canceled, warn, retry, completed, error and progress.

The fix is to switch the base class to DownloadListener3 and DownloadTask, mapping each override by signature: a(task) to started, c to canceled, d to warn, the (task, int, long, long) overload to connected, the (task, cause) overload to retry with ResumeFailedCause, b to completed, the Exception overload to error, and the two-long overload to progress. m() becomes getFile(). I keep every body unchanged, including the null check on getFile() and the progress arithmetic, so behaviour is preserved. Just renaming the overloads inside the bundled copy is not an option, because the library is the thing being replaced.

This cannot be done in one file. InstallDownloadListener gets the same mapping. UpdateDownloader and InstallApkDialog hold the task and listener fields, so their types change, and the builder chains need translating: each chained call maps to a named Builder setter, keeping the order, repeated calls included (setFilenameFromResponse twice, setPassIfAlreadyCompleted false then true), so the end state stays the same. Tagging and enqueueing become setTag and enqueue, and x() becomes cancel(). OkDownloadInitializer has to build the OkDownload singleton with a DownloadOkHttp3Connection factory. It also needs its own socket factory, trust manager and hostname verifier in place of the j helpers. The build configuration probably needs the liulishuo dependency added, and the bundled package may then be deletable, which still needs a look.

A test should pin down that completed passes getFile().getPath() or null to the listener and that error reaches listener.error(). It should also check that progress reports (int)(j/j2*100), so 50 of 100 gives 50. Each callback must really override the framework method, which @Override checks at compile time.